The shared holder for cart postback params and the current ordering mode has unreadable names (`c_2`, with fields `c` and `d`). Every cart, listing, search and product flow reads or writes it, so it is hard to follow. It should get names that say what it holds, with no change in behaviour.

Today `c_2.c` holds the latest cart discount's postback params. Every add-to-cart path overwrites it with whatever the response carries, null included. `c_2.d` holds the ordering mode. HPCartV3VM sets it from the selected view's header, falling back to "STANDARD". It copies it into `interactor.pageSource` only when no load is running, and compares against it before touching the shared cart count. Nothing about that is wrong. The problem is readability: at a call site like this widget bottom sheet, `c_2.c = cartData?.postbackParams` says nothing. I could add comments at each site instead, but renaming the object to `OrderingStateAndCurlRecorder` and the fields to `cartPostbackParams` and `orderingMode` fixes it once, in every place.

This is a pure rename. Every import and every fully qualified reference has to move together: cart V3 and V4, product details, listing, home, search suggestions, and probably others. Any leftover `c_2` reference would break the build. I'll also check whether reflection, serialization or keep rules refer to the old names. Existing tests should pass unchanged. At most, a test could assert that an add-to-cart response still replaces the stored postback params, including clearing them to null.